When loading in the BLE scanning start use case takes longer than its 5-second limit, the timeout is treated as caller cancellation and rethrown instead of being reported as a failed load. A timeout should come back as a failure result, so callers can handle it like any other load error.

Right now the load sits inside a withTimeout of 5 seconds, followed by a catch for CancellationException that rethrows and then a catch for Throwable that wraps the error in Result.failure. The existing comment even says the timeout leaves through the cancellation branch. withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, so a slow load gets rethrown as if the caller were cancelled. It probably unwinds past whoever invoked the use case rather than showing up as a failed load.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException branch, because the more specific type has to be matched first. That branch returns Result.failure(e). A real cancellation of the surrounding coroutine still rethrows, and I'll trim the comment so it no longer mentions the timeout. I'm not turning the timeout into withTimeoutOrNull, because that would lose the exception that callers now get inside the failure. A test should make the load exceed the timeout and check for a failure holding TimeoutCancellationException. A second test should cancel the calling coroutine and check that the cancellation still propagates.